Two failures in the transfer class need fixing. When put() finds that the remote directory is missing, it returns false but leaves the local file under its temporary name, so the caller's file seems to vanish. Separately, listing file names over FILE protocol crashes when no port is given. Both paths should fail or run cleanly.

In put(), the file is already under its temp name (uniqueNameCreator.getTempName(remoteFileName)) in diretorioLocal by the time we check existsRemoteDirectory(). On the missing-directory branch, code 391 is reported and the method returns false with no transfer. Nothing renames the file back, so localFileName no longer exists and a retry cannot find it. I'll call transporteArquivoLocal.rename(diretorioLocal, tempName, localFileName) just before returning false, and update the comment to say so. I'm fixing it at that branch rather than moving the rename later, because the temp rename probably exists to guard the file while a transfer runs. Whether other early-exit paths in this method also strand the temp file still needs a look. A test should make the remote directory missing, then assert that put() returns false and localFileName exists again.

In listarNomesArquivos, the doc says the checks above do not require servidor, porta and usuario to be non-null for FILE, but connect() calls porta.shortValue() without a check. That throws a NullPointerException. I'll fall back to transporteArquivo.getDefaultPort() when porta is null. I'm assuming the FILE transport implements it sensibly, which needs checking. A test should list names over FILE with a null port and not throw.